The image picker's adapter casts elements of its image list to Uri even though the list already holds Uris. The casts do nothing at runtime, but the compiler and lint flag them, and the extra noise makes these long patch-dispatch lines harder to read. The same redundant casts appear in other files and are being cleared up too. The adapter's behaviour must stay exactly the same.

In the adapter, getItem either returns the result of PatchProxy.accessDispatch or falls back to this.images.get(position) with a (Uri) cast. The view-binding code also casts this.images.get(position - 1) to Uri before passing it to sv.setThumbnail. It does this only when position > 0, because slot 0 is the camera item. The images list is probably declared as a list of Uri, so both casts are no-ops. I'll confirm the declaration before relying on that. The cast on accessDispatch's result has to stay, because that call returns Object. The same goes for the patch-support checks and their hash strings, which I leave alone. I also keep the (long) conversion of position - 1, since it only widens an int for the item id. This is the same kind of tidy-up happening elsewhere, such as the dropped outer ternary casts and the redundant (long) boxing casts.

There is no behavioural edge case. Position 0 still sets the camera item, other positions still map to index position - 1, and checkedImages.contains still receives the same Uri. A test should pin down that getItem returns the same Uri as before, and that thumbnails and their checked state line up for positions after the camera slot. Beyond that, the project just needs to compile cleanly.